The activity that lists the debt projects for a flat keeps its rows in a public field called `Ayler`. The name does not say what the list holds, and several other screens use the same name for unrelated lists. That makes this code hard to read and easy to mix up with the others. Please rename the field in this activity so that it clearly says it holds payment items. The loading code, the adapter and the click handler should all use the new name. Behaviour must stay exactly as it is now.

Right now this activity fills a public `ArrayList<OdemeSubItem> Ayler` inside the background load. It builds a new list when the response is neither null nor "fail". Each row is split on the `[#]` separator into an `OdemeSubItem` with up to eight fields, missing fields become empty strings, and each item is added to the list. The inner `lazy` adapter reads the same field in `getCount`, `getItem` and `getView`. The item click handler passes `Ayler.get(position)` as the "item" extra to `OdemeSubSub`, along with `main_item`. The field name tells a reader nothing about what is stored there.

I'm renaming the field to `paymentItems`. The list holds the payment or debt entries shown on this screen, and the name matches the one I'm giving the same kind of list in `MainOdeme`. The menu screens get `menuItems` and the finance one gets `finansItems`, so each name follows its content instead of one shared name everywhere. I'm keeping the field public and the type unchanged, and I'm not folding the list into the adapter. That would be a real refactor, and the goal here is only clarity.

Every use in this class has to move together: the declaration, the new list in the loader, the add call, the three adapter methods and the click handler. The field is public, so I still need to search the project for outside code that reads `OdemeSub.Ayler`. This is probably unlikely for an activity field, but I have to check it before I'm sure the rename compiles. The intent extras keep their keys "item" and "main_item", so `OdemeSubSub` is not affected.

Nothing changes at runtime, so there is no new edge case. The list is still only created on a successful response, and the adapter still assumes it is filled before it is read. A test only needs to confirm that the project compiles, that the list shows the same rows after a successful load, and that tapping a row still opens `OdemeSubSub` with the item at that position.